When a lady is favorited or unfavorited, the favorites list updates its data right away, but the decorator rebuild and redraw are deferred. In that window a layout pass can show rows that don't match the decorator or adapter state. The list should redraw immediately after the data changes.

In LadiesListFavoriteFragment the handler calls updateFavorite on the UsersRecyclerAdapter straight away. It then posts a runnable to listView that builds the decorator from a copy of getObjects() and calls notifyDataSetChanged. The data is already changed, but the decorator and the notification wait until the queued runnable runs. If the RecyclerView lays out in between, it sees adapter contents that don't match what it was last told, and it uses the old decorator. That probably shows up as inconsistent rows or wrong section decorations. The base LadiesListFragment has the same deferral in onEventMainThread: updateFavorite with false, then a posted notifyDataSetChanged.

The doc comment already says the handler runs on the list's thread, so I can drop the post and do the work inline. That means createDecorator with the copied list, then notifyDataSetChanged, in LadiesListFavoriteFragment, and just notifyDataSetChanged in LadiesListFragment. I'll also update the two comments to say the redraw follows at once. A test should check that right after a favorite event, before any queued work runs, the adapter has been notified and the decorator is built from the updated objects.